On the favourites screen, the product tab loads in pages. If a later page fails, for example when the server refuses it with "请先登录", the whole list is hidden and the "no records" message appears, even though the first page of items was already on screen. The user loses sight of favourites they were just scrolling through, and is wrongly told they have none. A failed later page should leave the rows already loaded visible and keep the no-record message hidden. That message should appear only when nothing has been listed at all.

In FavoriteActivity's message handling, the R.id.thread_failed branch for the favourites list checks only whether msg.arg1 is 2 or 1. When it is, the branch hides layout_List and shows layout_No_Record_Msg. It does this no matter how many items the adapter already holds. The same failure message arrives whether the first request failed or a later page's request failed, so paging past the first ten products and hitting a refusal throws away a perfectly good screen.

The narrowest fix is to add a second condition to that check: list.size() == 0. With nothing loaded, the failure still means "no records" and the empty-state layout shows as before. With rows already present, the branch is skipped and the list stays as it was. I considered tracking the page number and treating only a first-page failure as empty. But the backing list's size says directly what the user can see, and it also covers a first page that came back empty and then failed on a retry. The CleanFavoriteProduct case sits after this condition in the else-if chain, so I need to check that a failure arriving with arg1 of 1 or 2 and a non-empty list cannot fall through into it. It can't, because arg1 differs in that case. Any footer or loading indicator left spinning after the failure probably deserves a look as well, but that is outside this change.

Both list types, arg1 1 and 2, get the same treatment, because the condition groups them together. I'll leave a short comment so the reason for the size check isn't lost.

For the test in MidFlatJobTest I want a real second page. A helper signs in as the stub user and posts addFavorite for eleven products (type 1, ids 1001 through 1011) plus one shop (type 2, id 302). It then opens the favourites activity through IntentUtils.go2Favorit(host, 1) and waits until ten rows show. Counting rows has to subtract the ListView's footer views from the adapter count, since the loading footer would otherwise inflate the number.

Rather than coaxing the stub server into refusing the second request, I'll post a thread_failed message straight to the activity as the Handler.Callback on the main looper, with arg1 1 and "请先登录" as the object. That is how the data thread reports a refusal. After a short wait to let the looper run, the test asserts three things: ln_list is still VISIBLE, ln_no_record_msg is GONE, and exactly ten rows remain. The class comment gets a clause noting that the favourites list keeps its rows when a later page fails.